The goal-model run-time semantics are written twice. The runtime's instance tree has its own rules for making instances, applying positive and negative triggers, activating leaves held back by predecessors, and achieving, failing, obviating and removing goals. The older goal-model package, whose instance tree a checker uses to replay events, needs the same behaviour, and a second hand-written copy would drift from the first. I want a single written statement of these rules that both instance trees follow. The runtime's instance tree must behave exactly as it does now, including which goals become active after each event.

Today InstanceTreeImpl holds everything itself. It has a private State enum and instantiate, end, settle and evaluate methods. Its update loop turns TRIGGERED leaves ACTIVE unless isHeldBack finds a predecessor of the goal or of one of its ancestors that is still pending, or that has never been achieved or obviated. In the event handler, the default branch walks up parents to the destination's parent instance and then either instantiates or marks pending children REMOVED and re-evaluates. All of this logic is tied to InstanceGoal, ParameterizedSpecificationGoal and the SpecificationTree, so the other package's GoalInstanceTree cannot reuse it.

I am moving the rules into a generic abstract base, InstanceTreeRules<I, S, C>, parameterised by instance type, specification type and cause. The base owns State, instantiate, trigger, end and activate, and it reaches storage only through small hooks. The hooks are stateOf and setStateOf, make, parentInstanceOf and childInstancesOf, instances, specificationOf, parentGoalOf and childGoalsOf, predecessorsOf, isDisjunctive and isTriggered. InstanceTreeImpl then shrinks to wiring those hooks to its maps and to the SpecificationTree. An alternative is a shared helper that takes the whole tree as arguments, but the hooks differ so much between the two stores, maps here and GoalSets plus parent/child links there, that a template base class is the least awkward fit. The existing private specification helper becomes the overridden specificationOf.

There are some behavioural details to keep straight. The base's make only creates and links an instance, and instantiate sets it TRIGGERED afterwards. So my make must not set a state, but it still has to register the children list before any child is linked. The argument order of instantiate becomes (parent, goal, cause), so the initialize call changes to instantiate(null, root, null). The base trigger stops if the walk runs out of parents, where the old loop would have thrown on a null parent. It also copies the child list before removing. update keeps its before/after diffing but calls activate() in place of the inline loop. getGoals(State.ACTIVE) now refers to the inherited enum.

The base's hold-back check iterates instances(), which I return as states.keySet(). The base documents that collection as being in creation order, so I need to check that the states map keeps insertion order. Probably it does, because getGoals order feeds the added set. The result of the predecessor check itself does not depend on that order.

The class Javadoc loses its long rule description and points to InstanceTreeRules instead, keeping only the fact that only active goals raise events. The unknown-event IllegalArgumentException stays where it is, because it depends on SpecificationTree triggers and not on the rules. On the other side, GoalInstanceTree extends the same base with Event<T> as cause, and its own tree is wired to the runtime's parser. Those pieces need to compile against the exact signatures I pick here.

Tests should pin down that nothing observable changes in the runtime. Initialization should activate exactly the untriggered leaves that are not held back. A positive trigger should make its destination under the right ancestor only while that ancestor is pending. A negative trigger should remove only pending instances of the destination, and then re-evaluate the parent. Conjunctive and disjunctive parents should achieve and fail as before, with pending descendants obviated. Predecessors should hold back leaves until they are done. I would also add a case where the trigger's parent is already finished, and one showing that an unknown event still throws.